The equality checks in IMContext compare every string field through StrUtil.a, which is a name that gives no hint of what it does. Readers and maintainers need these comparisons to call a clearly named string-equality helper, so the equals logic can be read and checked at a glance.

Right now IMContext.equals compares goods_id and order_number directly and sends each string field through StrUtil.a: status_str, banner_url, button_url, button_str, price_str, img_url, title, content and extra. The logic is fine, but the helper's name tells you nothing. Elsewhere in the project, other equals methods do the same job through StrUtil.h, and ListUtil.a and JsonUtil.a have the same naming problem. So the fix belongs across the codebase, not only in this class. I'll move all of the StrUtil call sites to StrUtil.isEqual, ListUtil.a to ListUtil.isEqual and JsonUtil.a to JsonUtil.toJson. The other equals methods, including the second IMContext and ImUserInfo and the GetButlerResponse Result, move together with it.

I'm only changing the name here, not the behaviour. The field order and the short-circuiting stay as they are. The null cases still need a look. Whatever StrUtil.isEqual does when both values are null, or when only one is, has to match what StrUtil.a did, or equality will quietly change. A test should cover equal contexts, contexts that differ in only one string field, and fields set to null.